When loading more of the user's own released videos fails, the page counter is not always rolled back correctly, so the next attempt can skip or repeat a page. The failure handling relies on separate bookkeeping that can drift from what the screen is actually doing. A failed load-more should always retry the same page, and a failed refresh or unrelated error should leave paging untouched.

Right now the activity keeps a `loadingList` flag. It is set just before `mPresenter.videoList` is called and cleared in `showAdd`. `showError` clears both spinners and then, if the flag is set and `pageindex > 1`, decrements `pageindex`. The flag only says that some list request is pending. It does not say whether that request was a load-more or a refresh. `showError` probably also serves other presenter calls. If one of those fails while a list request is in flight, it uses up the flag and rolls the page back for the wrong error. The real list failure that follows then finds the flag already cleared.

The refresh layout already knows whether a load-more is running. So I'll drop the flag completely and, in `showError`, check `refreshLayout.isLoading() && pageindex > 1` before calling `finishRefresh`/`finishLoadMore`. The order matters because finishing the load-more would clear that state. The rollback now sits inside the null check on `refreshLayout`, which seems acceptable. A test should pin down three things: a failed load-more decrements `pageindex` exactly once, a failed refresh leaves it unchanged, and page 1 never drops below 1.